Two of the barcode painters need to produce symbols that follow the chosen settings and the GS1 spec. A QR code item has an error-level setting (0 to 3, meaning L, M, Q and H), and the printed symbol must actually carry that level. Nothing checks this today, so a symbol could come out with a different level than the user set. A GS1 DataBar Stacked Omnidirectional symbol must have separator rows laid out as the specification requires. Both should be correct and pinned by tests, so scanners see what the form designer asked for.

CodePaintersTest already builds barcode items, paints them through BasicComp* painters into a RecordingGraphics, renders the result and decodes it with ZXing. MaxiCode works this way, for example. So far these tests only compare the decoded text. For QR that is too weak: the payload decodes whatever the error level is, so a painter that ignores or mismaps errorLevel still passes. I set up a BasicPropQRCode holding field "a" = "HELLO", placed at 20,20 with width 105, and loop errorLevel over 0 to 3. For each level I render a 145×145 image and decode it with MultiFormatReader. Then I compare the ERROR_CORRECTION_LEVEL result metadata with "L", "M", "Q" or "H" in turn. That pins both that the setting reaches the encoder and the order of the mapping. Checking all four levels matters, because an off-by-one or a fixed default would still pass a single-level check.

For the stacked omnidirectional variant, decoding is probably not a good check. The separator pattern can be wrong and still scan, so I test GS1DataBarEncoder.encode(3, 0, "0950110153001") directly at module level, using the existing bits helper. It should give five rows. In the separator under the upper row, opposite the wide elements of the finder at modules 18 to 30 (space 3, bar 5, space 5), the separator alternates starting with a bar over the spaces. Opposite the bar it stays empty, and after the bar the alternation starts again: "1010000010101". The middle separator row begins with four spaces and then alternates. The lower row's finder is reversed (bar 2, space 8, bar 3 at modules 19 to 31), so its separator is "0010101010000".

These tests mainly pin behaviour that the encoder and the QR painter must provide. If either assertion fails against the current code, the fix belongs in GS1DataBarEncoder's separator construction or in how BasicCompQRCode passes errorLevel to the encoder. That code still needs a look.